The start-app test launches the app the way its host does, but when it reaches MainActivity the screens that fetch dream, joke and horoscope data from the web have nothing to talk to. The run should supply that data locally, so the printed screen texts and target/start.png show real content and need no outside network.

StartApp.start currently calls Host.startToMain right away. It prints the texts of the decor view and saves a screenshot. The network-backed parts are dream lookup, jokes and constellation. Their endpoint comes from static URL settings: DreamConfig.apiUrl, BaseJokeView.apiUrl and ConstellationFragment.apiUrl. With no local server in place they probably hit the real web or fail, so what gets captured is empty or unreliable.

Host is the place that knows how the host starts the app, so I'm giving it a helper. It starts an ApiServer on loopback and points the three apiUrl fields at its "/dream", "/joke" and "/horoscope" paths. StartApp calls it first, before startToMain. The order matters: any fragment that reads its apiUrl while starting up must already see the loopback value. I'm not passing URLs in through intents, because the app already reads these statics. A check worth making is that the START line and start.png show the data the server returns, not error or placeholder text.